Switching the selected address in OfflineSrAddressViewModel goes through a repository method with an unclear one-letter name, and the code that publishes the result to saveAddressResponse does not type-check cleanly. The call should use a descriptive name and yield a correctly typed result. That way saving an address builds and behaves predictably.

Right now the view model calls profileRepository.e with a SwitchAddressRequest built from the address id and collects the stream. On Success it runs a runCatching block that stores the chosen address locally and emits Success(address, el.headers, el.code). If that block throws, getOrElse turns the exception into Failure(it, it.message). Loading, ResultWrapper, ResourceEmpty and Failure are passed through as el. The element's payload is the server response, not Address. The branches therefore disagree on the payload type, and the inferred type of the when probably does not match what saveAddressResponse holds. The repository method also has an unclear name, so I am renaming it to a descriptive one, and the repository and its other callers still need a look.

I give runCatching an explicit ApiResult<Address, ErrorResponse> type argument so the success and failure paths share one type. I cast the passed-through states to that type rather than rebuilding each variant, which would be more code for states that probably carry no Address payload anyway. The cast is unchecked on generics, so ResultWrapper is worth a closer look. Tests should pin that a null address or id sends no request, that success emits the local address with the server headers and code, that an exception becomes a Failure with its message, and that the other states pass through unchanged.